The ticket-message test fakes a signed-in user by writing a hand-made user record straight into SPManager, and it runs without the app's own application class. So it never passes through a real sign-in and can drift from what a user actually sees. It should sign in the same way the other screen tests do. Because this screen can't be reached by navigation, the test should also say why it opens the screen directly.

Right now savesTheTicketDetailsOnTheServerThenLocally builds an SPManager and calls setUserInfo with a User parsed by Gson from a small JSON string holding userId and userName. It then builds TicketMessage directly. No @Config is set, so BaseApplication probably isn't running, and the state the test relies on is whatever that one JSON blob holds. The sibling tests (invoice photo, company list, SMS import) are moving to OldDashboard.signIn() under @Config(application = BaseApplication.class) and then walk to their screens with OldDashboard.tap. I want this test to follow the same pattern, so sign-in state comes from one shared place and not from per-test JSON.

I can't walk to TicketMessage, though. Its one caller is the plan's ConfirmMessagePopWindow, and nothing in the sources shows that window. So I still build the activity directly and leave a comment saying why. The SPManager instance stays because the rest of the test probably reads it when checking the local save. The Gson and User imports are no longer needed. The test should still prove that the details reach the server and are then stored locally, now with a user who actually signed in.